The danmaku input button in the video player's controls does nothing when tapped, so viewers cannot send a danmaku from inside the player. Tapping it should send guests to the login screen. Signed-in viewers should get a bottom sheet where they pick a colour and type their message. The message should then appear on screen in that colour and be saved with that colour.

The bottom-sheet binder already does most of the work. It posts a runnable on the edit text 100 ms after binding so the input can show, and it attaches an item-click listener to the colour adapter using the same list and adapter the rows were built from. So a clicked position maps to the colour shown at that position. The two helpers it builds have unclear names: the runnable (VodVideoPlayer$17$1$3) and the listener (VodVideoPlayer$17$1$2). I'm writing them as DanmuInputShowRunnable and DanmuColorItemClickListener so their roles read directly. I'm keeping the constructor arguments the same: the binder plus the edit text, and the binder plus list and adapter. The delayed post needs edittext1 assigned before that case runs, otherwise it throws. The listener also has to refresh the adapter so the tick moves.

The sheet is not reachable yet. The player also has to attach VodVideoPlayer$17 to tv_danmu_input. It needs an adapter that draws each colour as a rounded swatch and ticks the one saved under "danmaku_color", which defaults to "#ffffff". A test should pin down four things. A guest tap starts LoginActivity. After login, clicking colour row 2 shows its check. Pressing done on the input puts the text into the danmaku controller. The danmaku list API returns the saved colour. Because that test opens the detail screen twice, the shared open helper should clear watch history first.